This editor screen implements the shop/product view contract, but its callback signatures no longer agree with it. The contract's callbacks may now deliver a null message, and a null list for providers and taxes, while the screen still declares them non-null. The image picker's file helper now yields non-null files. The screen should build against the contract again and tolerate null messages and lists without crashing. Image insertion should keep working: on success the first uploaded image goes into the editor; otherwise the message is shown.

Right now the activity overrides callbackGetCategories, callbackCreateProduct, callbackImportProduct, callbackUpdateProduct and callbackImage with a non-null msg: String. Providers and taxes are also declared as non-null lists. The contract these overrides implement now probably declares those parameters nullable, as part of a wider nullability cleanup. The model layer shows the same cleanup: RxObservable<Any?> and `in` variance on list observers. Kotlin only accepts an override whose parameter types match exactly, so each signature has to move to the nullable form. The other option is to keep them non-null and force a placeholder message further up the chain. That would hide real "no message" cases and would touch every other implementer of the contract, so I'm matching the contract instead.

Most of these callbacks have empty bodies, so widening their types changes no behaviour. callbackImage is the one with logic. On a non-200 code it shows msg, and I still need to check that the display helper it calls accepts a null message rather than assuming text. In the image-selection path, PhotoActivity.getFiles now returns List<File>, so the local variable drops File?. Passing files[0] into updateImage then needs no null handling. The guard on a null or empty sImages stays as it is. I still need to confirm that getFiles returns at least one file for a non-empty input before indexing.

A test should pin down three cases. A 200 result inserts only the first image address. A non-200 result with a null msg neither crashes nor inserts anything. hideLoading runs in both of those cases.